Two problems turn up in the review screen. A quick double tap on a rating button can rate the same card twice, so it gets rescheduled twice and two review log entries are written for it. Also, once the last card has been answered, a session saved earlier is left in storage, so a finished review may be offered for restore later. Each answer should count exactly once, and a finished queue should leave no saved session behind.

At the moment `rate` only checks that the state is `AnsweredState`. It then computes the schedule, sets `_pendingRating` and launches a coroutine that writes the card and its log and advances. That state doesn't change until the coroutine has moved on, so a second tap in the meantime passes the same check. It recomputes from the same card and launches another write. I'll keep a reference to the launched `Job` in a field and return early while it's still active. Checking the job is better than adding a separate boolean. The flag would need resetting on every path out of the coroutine, failures included, while `isActive` clears by itself when the job ends.

In `saveSession`, the early-return branch covers an empty queue, a cursor at or before 0, and a cursor at or past the end. Right now it only removes the stored session when `currentIndex <= 0`. When the queue is done, it returns and leaves the old entry in place. I'll make that branch always call `removeSession(sessionKey)`. That removes "nothing answered" sessions as before, and now finished and empty queues are dropped too.

The tests should tap each rating twice before settling. They should then assert that `currentIndex` advances by exactly one, that the resulting intervals match a single rating, and that every card has exactly one log entry. A second check sets `currentIndex` to `cards.size`, calls `saveSession`, and expects the store to be empty. Separately, the system back path probably goes through the view model's back step, which saves the session again. A test that backs out mid-session and sees `updatedAt` increase covers that.